The chat message view holders each use differently named base-class hooks for attaching the bubble layout and binding a message, such as setMainParent, setParentLayout, bindDisplayCard and bind. The names should be consistent so every card type is wired and bound the same way, which makes the holders easier to maintain and harder to wire incorrectly.

Right now DisplayCardViewHolder's constructor calls setMainParent(mainParent) and overrides bindDisplayCard, calling super.bindDisplayCard. Its siblings do the same things under other names: initLayout, setMessageLayout, setParentLayout and setLayout for attaching the parent, and bindData, bindCardView, bindCardMessage and bind for binding. Each override only makes sense if BaseChatViewHolder declares a matching method, so the base class probably exposes many aliases for what is really one operation. I am settling on setMessageParent and bindMessage everywhere. The base class is probably getting the matching renames too, but I still need to check that.

Because @Override is kept on the renamed method, the compiler will catch any holder still using an old name. The real risk is the adapter or dispatcher that calls the old per-type bind methods, so it still needs a look. Nothing about display-card behaviour should change. The recycled video overlay and provider row still reset in bindMessage. A test should bind a display-card message through the common entry point and confirm that the card, overlay and provider row render as they did before.